The transactional attribute-read methods and `observe_1` on the flat completion channel stub use parameter names that are cryptic or misleading: `t` for the transaction coordinator, `parent` for what is really a type name, `names` for arrays of attribute paths, `logical_success`, `_boolean`, `objects` and `ob`. The sibling stubs (layout, layout server root, local channel stub) are being brought to one shared vocabulary, and this stub should match it. The names should describe what each argument means, so IDE hints and generated docs are useful. Behaviour, signatures and the order of arguments passed to the mixins must stay exactly as they are.

Today every transactional read on `_FlatCompletionChannelStub` is a one-line delegation. It hands `this`, the coordinator and the remaining arguments to the matching static method on `_TransReadOnlyAttributeSetStubMixin`, and it returns whatever comes back. `observe_1` follows the same pattern with `_ObservableStubMixin`. None of these methods has any logic of its own, so the only thing wrong is how they read. `t` gives no hint that it is a `Coordinator`. In `t_get_all_attributes_of_1` the string is called `parent`, which suggests an object hierarchy rather than the type whose attributes are wanted. In the general and foreach variants, the two-dimensional arrays are attribute paths, not flat names. The boolean in the foreach read is called `_boolean`, which tells the caller nothing.

The cause is simply that the parameter names drifted from stub to stub. The layout stubs used `transaction`, this one used `t`, and the extra arguments were named differently in each. I am aligning them on one set of names used across the stubs: `coordinator` for the `Coordinator`, `type_name` for the argument to `t_get_all_attributes_of_1`, `paths` for the `String[][]` arguments, `succeeded` for the `BooleansHolder`, `flatten` for the foreach boolean, `aggregate_name` for the collection string in the foreach-general and foreach-path-set reads, and `observer` for `observe_1`. I keep `names` wherever the argument really is a one-dimensional list of attribute names, and `path_set` already says what it is.

I could have renamed the parameters on the mixins instead, or added a Javadoc comment on each method to explain the short names. But the stub methods are what callers see in their editor and in generated documentation, so that is where the names need to be right. Comments that try to excuse bad names tend to fall out of date. A plain rename also changes nothing at the binary level. Java resolves these calls by position and type, so existing callers compile and link exactly as before, and the interface the stub implements is unaffected.

The main risk in a mechanical rename is swapping two arguments while editing. In `t_get_attributes_general_4`, for instance, `paths` must still come before `succeeded`, and in the foreach-3 variants `aggregate_name` must still come before `paths` or `path_set`. No two of these arguments share a type, so a swap would not compile. Even so, I check every call site in the bodies against its parameter list, not just whether the file builds. The class comment above these methods still talks about forwarding `t`, so its wording is worth a look after the rename.

The same vocabulary has to go into the other stubs that implement these interfaces. `_FlatCompletionChannelLocalStub` and its local mixin need it, and so do `_LayoutStub` and `_LayoutServerRootStub`, including the layout-specific operations such as `t_create_layout_1`, `t_find_layout_1` and `t_force_flats_complete_1`, where `lastPage` becomes `include_empty` together with its comment. Any other stub that delegates to the transactional attribute mixin probably wants the same treatment so the names do not drift apart again.

A test should pin down that each method still passes its arguments to the mixin in the same order. A mock or recording mixin, or a fake delegate behind the stub, could check that the coordinator, the path arrays, the holder and the flag arrive in the right positions. It should also check that the return value comes back unchanged and that `UnknownNames_1` still reaches the caller as declared. Beyond that, a clean build of every caller is the real confirmation that nothing else depended on the old names.